The AI cutout screen gives no way to take back a mistake. Once a lasso, brush or eraser stroke or a shape is applied, the only way out is to start over. Users want Undo and Redo on that screen to step back and forth through what they applied, and the cutout should redraw to match each step. A new stroke or shape made after stepping back should discard the steps that were undone, as in any editor. Both buttons should be disabled when there is nothing to undo or redo.

The view already keeps two lists. cutoutDataList holds the entries that are drawn, and visibleDataList holds the full history. appliedCount records how many entries are applied, and the listener's onCutoutChanged reports it along with getNextSize(). The shape path appends to both lists, sets appliedCount from visibleDataList, sets cutoutState to 2 and starts a LassoTask. Nothing moves appliedCount backwards, so the redo part of the model is never used. Also, unlike what strokes do, a shape added after stepping back would leave the undone tail sitting in visibleDataList.

I'll let undo and redo move appliedCount by one and copy that prefix of visibleDataList into cutoutDataList. Then I'll recompute cutoutState with getSate() and rebuild lassoBitmap. I could store a bitmap per step, but that costs memory for each entry. Replaying the applied lassos is cheaper. Each selection from renderSelection cuts the previous result, starting from aiBitmap when useAi is on and aiBitmap is not null and from sourceBitmap otherwise, and the result is null when no lassos are applied. That covers undoing the only lasso. Both calls do nothing while lassoRunning is true, so a step can't race the background task. Undo needs appliedCount above zero, and redo needs getNextSize() above zero. When a shape is added and the lists differ in size, visibleDataList gets reset to cutoutDataList, which drops the redo tail.

The fragment still has to bind its undo and redo views to these calls and enable them from the counts in onCutoutChanged. A test should check that both buttons start disabled, that undoing a step restores pixel alpha and redoing reapplies it, and that a new shape after an undo disables Redo.